When the WhatsApp permission screen is destroyed while its permission dialog is still showing, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. This probably leaks the window and can crash or log errors. The dialog should be dismissed when the activity goes away.

In onCreate I build a Dialog called my_dialog, give it the wp_permission_dialog layout, and make it non-cancelable, so only its two buttons act on it. It is a local variable, so nothing holds on to it after onCreate returns, and the activity has no onDestroy override. If the activity is torn down while the dialog is up, nobody dismisses it, and Android probably complains about a leaked window.

I'll keep a reference in a field, permissionDialog, assigned right after the Dialog is constructed, and override onDestroy to call super and then dismiss it. Dismissing a dialog that the buttons have already closed is harmless, and the field is always set because onCreate runs first. Switching to a DialogFragment would also survive rotation, but that is a larger restructuring than this problem needs. A test should rotate or finish the activity with the dialog open and confirm that no leaked-window error appears.